Every caller of MOAOUtil.findParentOfClass still casts the result to the class it just passed in, for example (SIMOModel). Now that the lookup returns the requested type, these casts are redundant noise and should go across all callers.

In SIMOStaticCalculationParametersImpl, both isCoupledAnalysis and the eigenvalue check cast the result of MOAOUtil.findParentOfClass(this, SIMOModel.class) back to SIMOModel. The method probably is, or is about to be, generic over the class argument. If so, the cast says nothing the compiler doesn't already know, and it hides the real contract. The same pattern shows up in many places: Kalman, the dynamic and stability parameters, the writers, the body mappers, the animation states, the post-migrator and others. So I'll strip the casts everywhere rather than only in this file.

Behaviour doesn't change. The null checks on model stay exactly as they are. Callers that dereference without a check, like FrevesInputWriter and MultiEnvironmentWriter, keep their current risk. I'll also drop the redundant (Position) cast around EcoreUtil.copy while I'm there. I can't drop a cast to a subtype without first confirming that findParentOfClass's signature actually returns T for Class<T>. Compiling the project pins this down; no new runtime test is needed.